The product sync handler no longer fits the sync contract that the other resource handlers follow. Handlers such as the pipeline and contacts tables take a remote-id mapper in `syncChanges` and run their batches through the current batch call, but the product handler still expects the old sync context and the old deletion-entry accessors. Product sync should build and behave like its siblings. Restored products should be undeleted, other deleted products removed, and a failure on one deletion should still be recorded without stopping the rest.

Today `syncChanges` in the product handler takes a `SyncContext` and passes it into `addChangeOperation`. For each deletion entry it checks `restored`. A restored entry gets an UNDELETE change keyed by `entry.getRemoteId()`, with `entry.sourceName` as the extra argument, plus a content update that sets `deleted_flag` to 0 on the row matched by `id=?`. Any other entry gets a SYNCED change with null and a delete on the same selection. Each entry has its own `BatchOperations2`, which is applied with `apply(resolver)` inside a try. Any exception goes to `resultList.addError`. The other handlers now take a `RemoteIdMapper` and call `execute` on their batches, so this handler is out of step with the shared base.

I am keeping the structure as it is and only bringing it onto that contract. The parameter type becomes `RemoteIdMapper`. I keep the name `syncContext` so the body stays untouched, as `PipelineTable` does. The batch call becomes `execute`. The entry accessors change too: the id comes from `getId()`, both for the change operation and for the `id=?` selection. The UNDELETE change carries `entry.metadata` where it used to carry `sourceName`. I still need to confirm that `getId()` gives the value the `id` column holds, probably the local row id. I also need to confirm that `addChangeOperation` accepts metadata in that slot.

The one-batch-per-entry design stays, so one failing deletion still leaves the others applied. A test should pin down four things. A restored entry clears `deleted_flag` and records UNDELETE with its metadata. A plain deletion removes the row and records SYNCED with null. Both use the entry's id in the selection. An exception on one entry adds exactly one error while the remaining entries still go through.